The view models call `request` through several helper signatures, each with its own parameter names: `block` or `service`, `onSuccess` or `onResponse`, and `onError` and `onFailure` that mean opposite things in different places. Every call should use one naming scheme, so error handling reads the same everywhere and is hard to wire backwards.

Here `request` takes `block`, `onSuccess`, `onError`, `needAuth = true` and `onFailure`. `onError` gets a response-level object and reads `it?.msg`. `onFailure` gets something with `.message`, probably an exception. Elsewhere the same words mean the reverse: the whitelist form's `onFailure` reads `response?.msg` and its `onError` reads `error.message`. That is the trap. I am moving every caller to a single vocabulary: `api` for the call, `success` and `success2` for results, `error` for the thrown failure and `error2` for the server error response. I map by what each lambda reads, not by its old name, so here `onError` becomes `error2` and `onFailure` becomes `error`.

I am not adding an alias layer, because that would keep the ambiguous names alive. `needAuth` has no counterpart in the new call. I still need to check that the unified helper applies auth by default; otherwise this request loses it. Tests should confirm that a server error and a thrown exception each reach `onFetchPageError` with the right message. They should also confirm that pagination still calls `onFetchPageSuccess`.